On the home screen the upcoming prayer's time is shown at 18sp bold. When the highlight moves to another prayer, the previously highlighted time goes back to normal weight but stays at 18sp. It should return to the usual 16sp so only one entry looks emphasised.

In `HomeFragment` each schedule row is a layout whose third child, `ll.getChildAt(2)`, holds `jadwalItem.angkaWaktu`. When `jadwalItem.stat` is set, the code calls `setTextSize(18)` and a bold typeface. The else branch only resets the typeface to `Typeface.NORMAL`. Since the fragment is a `PropertyChangeListener`, these rows are probably refreshed in place when the flag moves. A row that was flagged before keeps its 18sp size, because nothing ever sets the size back. The comment's claim that other rows "keep the layout's size" only holds for rows that were never flagged.

The fix is to set the size back explicitly in the else branch, to 16, which is the layout's size. I'll also correct the comment to name that size. I could instead record the row's original text size before the first change and restore it. That adds state for little gain. The cost of setting 16 directly is that it has to stay in step with the layout, and the comment will say so. A test should refresh the schedule so the flag moves from one entry to another. It should then check that the old entry's time view is 16sp and not bold, and that the new one is 18sp and bold.